The dispatcher that answers native callbacks still leans on small in-house helpers: a custom string-emptiness check, a builder helper for the "Android" device-id prefix, and a separate helper for firing a native request and getting its bridge back. Other classes now open native requests through one shared entry point and use the platform and Kotlin standard library for the rest, so these leftover helpers are duplicates that can drift apart. The dispatcher should use the same shared pieces, behave exactly as before for device-id and cached-value lookups, and let callers get the application context from the dispatcher itself.

Today case 198 in `BridgeDispatcher` reads "DeviceId" from SharedPreferences. When the stored value is empty, it builds a candidate from "Android" plus `Settings.Secure` "android_id". If that is still empty, it opens request 3, reads the string, finishes the bridge and appends the result to "Android". The emptiness checks go through `StringUtil.isEmpty`, the prefix through `LogBuilder.startWith`, and the request through `LogBuilder.requestNative(3)`. The cached-value path further down also calls `StringUtil.isEmpty` before it falls back to a fresh `NativeBridge` and `r(3, …)`. `SplashActivity` is moving to `RequestFactory.createRequest`, and the kotlin `Function0`, `Unit` and `Intrinsics` in the same step, so keeping `LogBuilder` and `StringUtil` here would leave this class as the last user of helpers that repeat what `TextUtils`, `StringBuilder` and the shared factory already do.

I swap each call for its direct equivalent and change nothing else. `TextUtils.isEmpty` treats null as empty, and I expect `StringUtil.isEmpty` does the same, though I still need to confirm that. `new StringBuilder("Android")` matches what `startWith` probably returned. `RequestFactory.createRequest(3)` should give back a bridge on which request 3 has already run, as `requestNative` did. I want to confirm that, because `readString` is called right after it and then `finish`. I leave the odd guard `deviceId == null ? isEmpty("") : equals("")` as it is. The null arm still evaluates to true, so the branch is taken exactly as before. The `android.text.TextUtils` import needs a look, since I drop only the two old imports and add `RequestFactory`.

I also add a public static `getContext()` that returns `Logger.getContext()`, so callbacks and other classes can reach the context through the dispatcher. It is a plain pass-through and adds no state. The cached-value path keeps building its own `NativeBridge`, and I leave it alone here. Once nothing else refers to `StringUtil` and `LogBuilder`, they can probably go, but other callers need checking first.

A test should check three things. An empty stored id produces "Android" followed by the android_id value. A non-empty stored id is returned untouched. The cached-value path still refills from request 3 when its file is missing or empty. It is also worth checking that `getContext()` returns the same object as `Logger.getContext()`.